The shared photo camera fragment calls CameraX and ContextCompat through unclear single-letter names (`c`, `e`, `a`, `f`) instead of the library's public methods. The code is hard to read, and it breaks whenever it is compiled against the real library. The selfie camera's click listener also cannot trigger a capture on its fragment because the photo action is not reachable from outside it. Camera startup, rebinding and teardown should use the library's named calls, and the selfie capture button should be able to take a photo.

Today `startCamera` gets the provider future with `ProcessCameraProvider.c`. It clears use cases with `provider.e()`, binds the preview and capture with `provider.a(this, cameraSelector, preview, capture)`, and runs the listener on `ContextCompat.f(...)`. Teardown calls `cameraProvider?.e()`. From the surrounding code these are clearly get-instance, unbind-all, bind-to-lifecycle and main-executor. I will switch them to `getInstance`, `unbindAll`, `bindToLifecycle` and `getMainExecutor`. The call order stays the same: unbind before rebinding, then `onCameraSelectorChanged`, then `onCameraReady` after the try/catch. Teardown still unregisters the display listener, unbinds and nulls the provider.

The selfie click listener currently calls `fragment.p()` and writes `fragment.J`. It needs to call `takePhoto()` and set `lensFacing`. `takePhoto` is `protected open`, so the listener, which is a separate class, cannot reach it. I will drop `protected` so it becomes public open. Because the fragment class is internal, that still keeps it module-scoped. I could add a public wrapper on `SelfieCameraFragment` instead, but widening the base method is simpler and keeps overriding intact. I will also make `cameraProvider` protected so subclasses can reach it. The other overrides of these hooks probably need a look so their visibility still lines up after the change.

A test should pin down the startup sequence: unbind all before binding with the selected camera. It should check that a bind failure still reaches `onCameraReady`, and that destroy unbinds and clears the provider. It should also check that a capture-button tap disables the button and calls `takePhoto` only while the fragment has an activity.